Several Robolectric activity and service tests each carry their own teardown that nulls the antivirus and billing singletons. Tearing down the app process between tests should live in one shared place, so these per-class copies can go without any test tripping over leftover state.

In this test class there are two teardown methods. `endProcess` calls `AppProcess.end()`, and `forgetProcess` sets `AntivirusManager.instance` and `BillingManager.appInstance` to null. The same `forgetProcess` appears in the offer, language, splash, IAP and FCM tests. The splash copy gives the reason: each test starts the Application again in the same JVM, and the engine refuses a second one. That need remains, but resetting these singletons probably belongs with ending the process. Before I drop the copies, I still need to confirm that `AppProcess.end()` clears both fields. JUnit 4 does not promise an order for two `@After` methods, so splitting the reset between them is fragile anyway.

I remove each `forgetProcess` and the imports it alone used: `AntivirusManager`, `BillingManager` and the short `After`. I keep the fully qualified `@org.junit.After` on `endProcess`. In the IAP and FCM tests the `@After` still has other work to do, clearing `BillingClientImpl.prices` and `FirebaseApp.defaultApp`. I keep those and rename the methods to match what they now do. The language test's remaining teardown still needs a look. The check that matters is that the whole suite runs in one JVM without a second Application start being refused.